Each popup class, including SimplePopupMenu, starts `initPopup()` by filling a `DisplayMetrics` from the activity's default display and then never uses it. Remove this dead setup so popup initialisation does only what it needs and the code is easier to read.

In `initPopup()` of SimplePopupMenu, a `DisplayMetrics` named `dm` is created and filled through `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`. As far as I can tell from the method, `dm` is never read afterwards. Popup size probably comes from the layout or from `LayoutParams`, not from screen metrics. The call is probably left over from an earlier sizing approach. It costs a display query on every popup build and makes the method look as if screen size matters. I'll still confirm that nothing later in the method reads `dm`.

I'll delete the two lines and the now-unused `android.util.DisplayMetrics` import, and keep the rest of `initPopup()` as it is. I could instead put the metrics to use for sizing, but nothing here asks for that. FilmSearchPopup, ReplayDatePopup, ChannelSearchPopup and ItemPopupMenu repeat the same block, so I'll clean them the same way in one go. No new test is needed, since behaviour does not change. The existing SplashActivityTest should still pass, and I'll drop its stale "Issue 2" tag from a doc comment while I'm there.